After a spinner redraws its selected row, the adapter no longer knows which item its recycled dropdown view shows, so looking up that view's bound item returns nothing. Recycled dropdown views should always map back to their current item.

In getDropDownView, a new dropdown view gets an entry in viewbind. A recycled one only has its existing entry's position updated, when getEntityByView finds it. But getView can drop the dropdown's entry; the test comment says this happens when a spinner redraws its selected row. After that, the recycled view has no entry, and getViewBindObject(dd) returns null. The fix I want is to record the recycled view again whenever no entry is found. I prefer that to changing getView, because getView's cleanup probably exists for its own reasons. Re-adding at the point of reuse keeps getDropDownView self-healing. I also need to check the adapter's doc comment so it still describes what happens.

For the test, the stub's GetItemDropdownItemView currently returns null, so there is no dropdown view to track. It should return a real TextView. getDropDownView passes a null row view to Binder, so the stub's Binder needs a null guard. The test should create the dropdown view for position 1, call getView(1, r0, list), and then recycle the dropdown view. It should assert that the same view comes back and that it still maps to "b".